On the text size screen, the link between each radio button and the size value it stands for ("1" to "4") is written out twice. One copy pre-checks the button for the saved size, and the other picks the value to save when a button is tapped. The two can drift apart: a new size or a reordered button has to be updated in both places, and a mismatch would save one size while showing another. I want the mapping in one place, with the screen behaving exactly as it does now.

Right now `onCreate` reads the saved "text_size" string from the "font_size_pref" preferences. An if/else-if chain then checks `rb_size_1` through `rb_size_4` for values "1" through "4". A shared click listener does the reverse mapping with a switch on `v.getId()`. That switch has explicit cases for buttons 1, 3 and 4 and a `default` that returns "2", so size 2 is only implied. The listener is attached to each of the four buttons, saves the chosen string with `commit()`, and calls `finish()`. Tapping the already-checked button also saves and closes the screen. The mapping lives in both the chain and the switch, and the switch on resource ids is fragile in its own right: any unexpected id quietly becomes "2".

My plan is a single ordered array of the four button ids, where position i means size i+1. I loop over that array once. For each entry I build the size string, check that button if it matches the stored value, and give it its own listener that captures the size as a final local. I prefer this to keeping one shared listener and looking the id up in the array, because each listener then knows its value directly and there is no fallback default to get wrong. It also drops the switch on R.id values, which may not be compile-time constants in every build setup.

The behaviour has to stay the same. With no stored value, `getString` returns "", nothing matches, and no button is checked. The save-and-close on every tap, including a repeat tap on the current choice, stays as it is. Nothing outside this activity needs to change. A test should cover three things: tapping each button stores "1", "2", "3" or "4" respectively and finishes the activity; each stored value pre-checks the matching button; and an empty preference leaves the group unchecked.